GoalsManager still depends on the old DataLogic type for its dataLogic field and constructor parameter. The rest of the dashboard code now works with MeasurementDataLogic, so the goals manager should take that type too, so that wiring compiles and everything refers to one data-logic abstraction.

GoalsManager keeps a public final dataLogic field typed as DataLogic and takes a DataLogic in its constructor next to the goal repositories (ProfileStore, ReadingSource, EcgRecordStore and the rest). Other call sites now import app.dashboard.chart.MeasurementDataLogic, each of them aliased as DataLogic. The injection graph will probably hand GoalsManager a MeasurementDataLogic, so the old declared type no longer matches. The fix is to retype both the field and the constructor parameter to MeasurementDataLogic and leave the parameter name and the null checks alone.

I retype rather than add an alias or adapter in this class, because the callers already use the new type and a second abstraction would split the goals logic. Anything that reads goalsManager.dataLogic and calls DataLogic-only methods still needs a look. The same goes for the DI module that builds GoalsManager. A test should construct GoalsManager with a MeasurementDataLogic and check that dataLogic is that same instance.